The time helpers misbehave in two ways. The shared date formatters give garbled or wrong results when several threads format or parse at once, because SimpleDateFormat is not thread-safe. The helpers should be safe to call from any thread. Separately, the minutes:seconds formatter can show an impossible value: 59,600 ms comes out as "00:60" and should read "01:00". Both errors reach whatever the app displays or stores.

Today the shared SimpleDateFormat constants, such as DEFAULT_FULL and DEFAULT_DATE, carry only a comment asking callers to use them from one thread at a time. getTime and parseTime call format and parse on whatever formatter they are given, so concurrent callers can corrupt its internal calendar. The fix I prefer is to synchronize on the formatter itself around the format call in getTime and the parse call in parseTime. Switching to ThreadLocal copies or to java.time would change the public constants and the method signatures, which take a SimpleDateFormat. Locking on the passed instance also covers formatters that callers create themselves. The comment should then say which methods lock. Any code that calls format or parse on these constants directly still has no lock, so those call sites still need a look.

In parseMilliToMinSec, minutes come from truncating millis / 60000, and seconds come from rounding the leftover separately. A remainder of 59.5 s or more therefore rounds to 60 without carrying into the minutes. I'll round the total to whole seconds first by adding 500, then take minutes by dividing by 60000 and seconds as the whole seconds mod 60. Half a second still rounds up, as Math.round did for non-negative input. Tests should pin 59,600 → "01:00", 125,400 → "02:05", and 119,500 → "02:00". A test should also format from several threads at once and get correct strings.